The Google Drive backup test class carries its own copies of helpers that the FTP backup test class also has: the date-part and week-number calculations, recursive deletion of the logs folder, and clearing and checking the alarm managers. Two copies of the week rule and the alarm handling can drift apart, and then the two test classes quietly disagree about how a backup's target folder or next alarm is worked out. The Drive tests should rely on one shared definition. A couple of confusing names should also be made clearer. Test behaviour must not change.

Right now the Drive test class defines `week()`, `dated(String)`, `deleteTree(File)`, `clearAlarms()` and `alarmManagers()` itself. `week()` takes `DateTime.getNow()` less the zone offset and counts weeks from January 1st with the first week partial. `dated` formats the same offset time. `alarmManagers()` collects the shadow alarm managers of the `main`, `start_backup` and `backupreciver` process BAs, skipping any that are null. `clearAlarms` drains each of them, and `alarmSet` asks whether any still has a scheduled alarm. The Drive class already calls `BackupFtpTest.backupSettings`, so it depends on that class anyway. As far as I can tell, `BackupFtpTest` already exposes the same date, week, tree-delete and alarm helpers, probably because the FTP tests need the same folder names and alarm waits. Keeping a second copy here is what I want to get rid of.

So I will delete the local copies and call `BackupFtpTest.deleteTree`, `BackupFtpTest.dated`, `BackupFtpTest.week` and `BackupFtpTest.clearAlarms` in their place. I keep `alarmSet` local, because `runUntil(DriveTest::alarmSet)` refers to it, and reduce it to `!BackupFtpTest.alarms().isEmpty()`. One thing still needs a look: whether `alarms()` gathers scheduled alarms from the same three process BAs with the same null guard. If it read only one manager, or only the next alarm, the wait could end early or run until the 300-iteration cap. The old check was "any manager has a non-empty scheduled list", and the shared one must mean the same. The `DateTime` and `ShadowAlarmManager` imports then have no users in this class and go.

I could instead move everything into a new shared test utility class. That would add a file just to hold a handful of statics, while the FTP test class already owns them and is already a dependency. Calling across test classes is a little unusual, but it is one consistent source and adds nothing new.

Two names are misleading, and I will fix them at the same time. In `backupSettings`, the local array `drive` shadows the field `drive`, the fake Drive that the assertions read through `drive.paths()` and `drive.get(...)`. Renaming it `googleOnly` removes the shadowing and says what the defaults are: Google on, FTP off. `stopStopped()` does not stop anything. It takes the services the app has already stopped from the shadow application and destroys their controllers, as Android would. `destroyStopped()` says that. Both callers, `startService` and the loop in `runUntil`, need the new name.

Edge cases follow from the shared helpers being identical in effect. The week rule must keep using the offset-adjusted time, or tests run near midnight or at year boundaries would name a different folder from the one the backup uses. `deleteTree` must still handle a missing `logs` folder, where `listFiles()` returns null, because `setUp` calls it before the folder exists on a first run. `clearAlarms` has to drain every manager the receiver and `start_backup` might use, or a leftover alarm would satisfy `alarmSet` at once.

No assertion changes, so the existing tests pin it down. The daily-tree test still expects `UDXLog/UDXLog_Backup/pixel/` plus the year/month/day path, and the weekly test still expects `txt_Backup_Ink_Woche` plus the week number. Both also need the runs to stop once the next alarm is set. If the shared helpers differ from the old copies, these tests fail on the paths or hang until the iteration cap, and that is the signal I rely on.